The discussion list's "more" button for posts the student does not own builds its click handler through a fully qualified `clicks.ClickHandler` name, with an explanatory comment inline. This is inconsistent with how the file references its other classes. Please tidy it without changing what the button does.

When binding a discussion item, the adapter checks `isOwner`. For posts the student does not own, it makes `moreButton` visible and sets its listener to `clicks.ClickHandler(this@DiscussionAdapter, 2)`. For owned posts it sets the button to `View.GONE`. The class is written by its full package name at the call site, with a comment noting that `app.jurusan.dashboard.ClickHandler` is `clicks.ClickHandler`. Every other dependency in the file comes in through the import block, so this one reads oddly.

I'll import `clicks.ClickHandler` alongside the other imports and move the naming note beside it. The call site then becomes a plain `ClickHandler(this@DiscussionAdapter, 2)`. I prefer this to a typealias, which would add a second name for the same class.

Other `ClickHandler` classes probably exist, for example under `app.listeners3`. I still need to check that nothing else named `ClickHandler` is already imported here, because that would clash.

The behaviour must not change:
- A non-owner sees the button and gets a handler built with this adapter and id 2.
- An owner's button stays hidden.

A test should pin down both cases.